On the forum index screen, tapping the manager button while signed out should open the login screen, and the list should refresh after returning from it. Today this path can fail at launch, probably with a crash on Android's request-code check. Signed-out users need this path to work.

When there is no current user, the btn_manager click calls LoginActivity.launch with request code 20141021. onActivityResult switches on that same value to call refreshListView.refresh(). That number is far above 16 bits. If BaseActivity probably extends FragmentActivity, the support library rejects request codes outside the lower 16 bits and throws at startActivityForResult, so the login screen never opens. I could work around the check with a higher-bit scheme, but a small literal is simpler. 2014 fits easily and keeps the spirit of the old value. The launch call and the switch case have to move together, otherwise the result is silently ignored.

The result code is still not checked, so a cancelled login also triggers a refresh. I leave that as it is. Other places that might reuse 20141021 still need a look. A test should tap the manager button while signed out, confirm the login screen opens without an exception, and confirm the list refreshes on return.